The player record object's field names don't match the PLAYER columns they hold. For example, `name` holds account_type, `idCard` holds the password, `city` holds the channel token and `bankCard` holds the bound mobile. Anyone reading the login or persistence code has to keep a mental translation table, which invites mistakes. The accessors should be named after what they actually store, with no change in behaviour or stored data.

`SecureConfig` carries one PLAYER row, but its fields look like profile data: name, title, phone, email, idCard, address, nickname, avatarUrl, city, bankCard, mobile, remark. Only the trailing comments tell the real column. This is worst for the extras. `bankCard` holds extra_1 (the bound mobile), `mobile` holds extra_2 (the bound e-mail), and `remark` holds extra_3 (the display name). A getter named `getMobile()` that returns an e-mail is a trap. I'll rename each field and its accessors after its column: accountType, loginType, userAccount, eglsAccount, userPassword, eglsUid, channelUid, eglsToken, channelToken. The three extras become mobile, email and nickName, matching their comments.

In `replacePlayer` each column must still get the value it gets today, so the mapping stays identical and only the names change. I'm keeping the setters' encrypt flag where it exists today. Every caller has to move to the new names: `AGPManager.login`, `AGPAlreadyLoginActivity`, and probably the code that reads PLAYER rows back into the object, which still needs checking. `getMobile`/`getEmail` survive under new meanings, so stale call sites would compile silently and need to be found by hand. A round-trip test should replace a player with distinct values in every field, read the row back, and check each column.